The warranty registration form has three problems. Entering an HMR reading with decimals, such as "600.5", crashes the form instead of showing the usual incorrect-HMR message. Photos taken for one chassis remain attached after another chassis is picked, so they can be saved under the wrong one. A pending entry that is reopened and resubmitted loses its Application, which should be kept.

In the confirm path, `Integer.parseInt` runs on the trimmed `newhmr` text with no guard, so any input that is not a whole number throws `NumberFormatException`. The form already refuses a reading with "Please Enter Correct Hmr!!!!" when `hmmr <= oldhmr`. I want to catch the exception and set `hmmr` to 0, so a bad value goes through that same refusal instead of needing a second message path. This probably relies on `oldhmr` never being negative, which I should confirm. The photo problem comes from the chassis item-click handler: it reloads data through `getwarrantydata(chassis)` but leaves `baseFront`, `baseLH`, `baseRH`, `baseBack`, `baseCluster` and `baseBo` alone. Clearing all six there makes the existing "capture front photograph" check fire again for the new chassis.

The lost Application is a state problem. When the loaded data puts `appname` at the top of `App_names`, `appname_with_loc` is not updated and the spinner is not moved to that item. The spinner listener's else branch also sets `appname_with_loc` to "", so that empty value is what gets submitted. I plan to set `appname_with_loc = appname` after loading, select position 0 when an adapter exists, and fall back to `appname` in that else branch. One test should resubmit a pending row, first with "600.5" (expecting the toast) and then with "600", and check that the stored Application is still "Haulage". A second test should take photos, switch the chassis, and expect the front-photo prompt.